The pull-down refresh layout class is still called PullDownRefreshLayout2. The "2" suffix is confusing now that this is the version every list screen uses. Callers should refer to it by its plain name, PullDownRefreshLayout, so the refresh API reads cleanly. The existing refresh behaviour in every screen must stay the same.

In this fragment, ActivityFragment, the anonymous PullDownRefreshListener on recyclerView has two callbacks. Its canRefresh lets a refresh start only when recyclerView.isAtTop(). Its onRefresh resets loading to false, sets the page number back to 1 and calls dataLoader.requestActivities. Both methods take a PullDownRefreshLayout2 parameter, and the class is imported under that name from the pulldown_refresh package. Once the layout class is named PullDownRefreshLayout, the listener interface's signatures will name that type. That means the import and both overriding signatures here have to follow, or the @Override methods won't compile.

I'm only renaming the type. The method bodies, the isAtTop check and the paging reset stay exactly as they are. A compatibility subclass or alias under the old name would postpone the cleanup and leave two names in use, so I'm updating every caller instead. The same edit applies in ProjectListActivity, DiscussFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment and CollectFragment. I still need to search for any remaining PullDownRefreshLayout2 references, probably including XML layouts. Some parameter names like layout2 and pullDownRefreshLayout2 keep the old suffix, which is harmless. A clean build is the main check, plus a quick manual check that pull-to-refresh still fires only at the top of the list.